In the address list screen, the code that marks local contacts as existing friends uses confusing loop variable names. The outer loop variable is `friend` and the inner one is `friends`, so the two are nearly indistinguishable when reading comparisons and assignments. In the contact-reading helpers, the start timestamp is held in a variable called `l`, which is easy to mistake for the digit 1. Please rename these so the matching and timing code reads clearly. Runtime behaviour, including the log output, must stay exactly the same. This matters because the matching logic has subtle rules that are easy to misread.

The code currently merges server friend data into the local contact list in three places. In each one it walks `localAddressLists` with `friend`, pulls `list.list` into `friendList`, and then walks that with `friends`. When a phone matches, it sets `isFriend` and copies `nickName` and `userId` from the server entry. The comment above the first copy already explains two traps. Matching is exact string equality on the space-stripped phone. And when several server entries share one number, the last one overwrites the earlier ones. Both points are much harder to follow when the two things being compared are called `friend` and `friends`. A reader can easily assume the plural is the collection rather than a single server entry, or swap the two sides of an assignment without noticing.

What I want is a name that says where the value comes from, so `serverFriend` for the inner loop variable. The outer variable stays `friend`. It is the local record being mutated, and it appears in many more places, so renaming it would spread the change for little gain. I'm not merging the three copies into a shared helper here, even though their near-identical shape suggests it. The second copy compares with `.equals` while the others use `==`. For Kotlin strings these behave the same here, but pulling them together is a separate refactor. I'd rather keep this pass to pure renames that are easy to review. I'll leave `.equals` as it is for the same reason.

In `getLocalAddressList` and the query helper, `val l = System.currentTimeMillis()` becomes `startTime`. The string literals stay untouched, so the log messages are byte-for-byte identical. That includes the odd "start query contact finish:" wording, and the first helper still interpolating `$startTime` while the second concatenates. Anyone grepping logs will see no difference.

Edge cases are about scoping rather than behaviour. The name `startTime` must not shadow anything else in those functions, so I still need to check that no other local or property of that name is used nearby. `serverFriend` is only introduced inside the inner loop in all three blocks. I also need to catch every reference in each block: the phone comparison and both field copies. Missing one would either fail to compile, which is fine, or, if some outer `friends` exists in scope, silently bind to the wrong thing. So I'll confirm that no `friends` identifier remains anywhere in those blocks. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a rename, the tests I want pin down behaviour that must not move. A local contact whose phone equals a server entry's phone ends up with `isFriend` true and that entry's `nickName` and `userId`. When two server entries share a phone, the last one's values win. A phone that differs only by spaces does not match. An empty or null `list.list` leaves contacts untouched. If these pass before and after, the rename is proven neutral.